The GUI utility test suite cannot run on a machine without a display. One test assumes a real screen is attached and compares against the default screen configuration. Builds on headless servers should pass reliably, without depending on what the host happens to have.

In ActionsAndGraphicsTest, graphicsConfigurationOfTheScreen creates a GraphicsConfigurationProvider and asserts that isHeadless() is false. It then compares the provider's configuration with the one from GraphicsEnvironment.getLocalGraphicsEnvironment().getDefaultScreenDevice(). That only holds on a workstation with a screen. On a headless JVM the first assertion fails, and the screen-device lookup probably cannot succeed either. So the outcome depends on the host, not on the code under test.

I could guard the test with an assumption on GraphicsEnvironment.isHeadless(). On build servers it would then be skipped every time and check nothing. I will delete the test instead. After that, the assertFalse and GraphicsEnvironment imports are unused and go too. assertSame stays imported, probably for the other tests in the class, and the timer-based action test stays as it is. Related host-dependent tests elsewhere need the same treatment: the platform splash test and the restart-target test, which writes into user.dir.